While a taxi ride is looking for a driver, the rider can press cancel, but nothing in the taxi navigation host handles the cancel ride destination. The confirmation alert never appears, and the ride cannot be called off from that screen. The rider should get a dialog asking whether to cancel the ride. Choosing to keep the ride, tapping outside the dialog, or pressing back closes it. Confirming sends the cancel to the backend and then closes the dialog. If the request fails, the dialog stays open so the rider can try again.

The taxi NavHost registers composable destinations for the ride screen and for choosing a place on the map. It has no destination for "cancelTaxiRideRoute/{argumentPlaceholder}". When the rider taps cancel on the looking-for-driver screen, the cancel confirmation has nowhere to appear. I want this route as a dialog destination, not a full composable, so the ride screen stays visible behind the alert. The new ScaffoldContent composable already draws the alert and reports the answer as a V2Route, either CancelRoute or ConfirmRoute. The host only needs to map those answers to actions.

CancelRoute covers dismiss, back press and the close button. For it I pop the dialog's own route through j4.A_2.i, the same way ConfirmRouteTask does once it has finished. For ConfirmRoute the cancel request has to run off the main thread and outlive a single recomposition, so I launch ConfirmRouteTask in a rememberCoroutineScope. I pass it the taxi nav controller and the RideViewModel taken with hiltViewModel(homeEntry), so the dialog shares the ride state the screens already use. ConfirmRouteTask prefers the active ride's id and falls back to pendingRideId. If the request throws an IOException it returns early and leaves the dialog open. Otherwise it pops the route on Dispatchers.Main. The ride poll should then see the cancelled ride and leave the driver search, but that behaviour probably needs a look in the ride flow itself.

The test should go through the whole flow. It picks an origin and a destination, waits for the class price, requests the ride, waits for "looking_for_driver", taps cancel and waits for "alert.ride.cancel.button". Then it confirms and checks that the alert goes away, which shows the backend accepted the cancel. A refused cancel would leave the alert on screen, so the test would catch a failing request.